The card test step that confirms a payment by SMS code types the code too early. It starts as soon as the OTP send request has been recorded, while the app may still be waiting on the reply and showing its loading indicator. The code should only be entered once that loading is gone, so the step stops being flaky.

Right now the OTP step clicks fragment_confirm_next if no MCPS_SEND_OTP call has been made yet. It then waits up to 15000 ms for s.lastCall("MCPS_SEND_OTP") to be non-null, and after that waits for fragment_confirm_sms_kc to be shown. A recorded call only proves the request went out, not that the app has handled the answer. The code field can already be visible while a loading overlay still sits on top, so typing into it can race with the response.

I'll make the first wait also require that no loading indicator is visible. The simplest check walks the window's decor view recursively and looks for a view with id generic_loading that isShown(). Walking the whole tree covers any fragment or overlay that could host the indicator. I'll keep it as a static helper next to find so other steps can reuse it. A test should pin down that the code is typed only once the call has been recorded and the loading has been hidden.